The action dispatcher still has a case that starts an AudioPlayer with a ValueHolder listener. If starting fails, it quietly releases the player and swallows the error. This path should no longer exist in the dispatcher, so playback is not started from there and start failures are not hidden.

Right now action 28 in ActionRunnable casts actionObj to AudioPlayer and data to ValueHolder. It calls start(listener) inside runCatching and releases the player on failure, then yields Unit. The caller never learns that playback failed, and the file depends on com.cylazo.me.ValueHolder only for this branch. I could keep the branch and surface the failure, or rethrow the way the FragmentStrictMode case just above does. But the audio start probably belongs with the code that owns the player, not in a generic id switch. So I am dropping the case and the ValueHolder import with it.

Every place that still posts actionId 28 needs a look. Depending on how the `when` is closed, such a call either does nothing or fails, and I need to know which. Those callers should start the player themselves and decide what to do if it fails. A test should pin down that id 28 no longer starts or releases an AudioPlayer. It should also check that the neighbouring cases behave as before, especially that the strict-mode case still logs and rethrows.